Conching a tool or armour piece into its conched version does not carry everything over faithfully. A plain, unnamed netherite pickaxe comes out with a custom name instead of the conched item's own name. A custom name that contains square brackets loses them. The damage on the result is often lower than on the input, because Unbreaking on the item randomly reduces it, which amounts to a free repair. Enchantments should also not be applied when the input is not one of the recognised items. The result should match the input's name, enchantments and damage exactly.

Each recognised input gets its own branch. The branch builds the conched ItemStack and compares the source's display name against the bracketed default name from the translation key. If they differ, it stores the display name in ItemName and renames the result, removing every "[" and "]". The netherite pickaxe branch uses "item.minecraft.netherite_pick" as its key. That is probably not a real key, so the comparison never matches and every netherite pickaxe is treated as renamed. The fix is to use "item.minecraft.netherite_pickaxe", the same pattern the other branches follow.

The bracket problem happens because replace drops brackets anywhere in the name, not only the two that wrap the display string. Fixing this in every branch would mean editing dozens of near-identical blocks. Instead, I add one step after the chain. When ItemName is not empty, it renames the result again using ItemName with only its first and last characters removed. This overrides whatever the branch set. I rely on ItemName being empty unless a branch assigned it, which I should check where it is declared. The enchantment block now also requires that ItemToAdd is not empty (m_41619_). That covers an input that matches no branch, where the result is probably still an empty stack.

The damage step currently calls m_220157_ with the full source damage, a fresh RandomSource and a null player. That path applies Unbreaking. The enchantments were just copied onto the result, so an Unbreaking source loses part of its damage. I won't keep the random call. Instead, if the stack in slot 2 is damageable (m_41763_), I add SourceItem.m_41773_() directly to its current damage. Then, if it is damageable and its damage is at or above m_41776_, I shrink it by one and reset its damage to 0, which replaces the break condition m_220157_ reported. This still acts on the stack read from slot 2, not on ItemToAdd, and the block still runs only when the two damage values differ. I also update the comments, which describe the old call.

Tests should check four things. An unnamed netherite pickaxe yields a conched pickaxe with no custom name. A custom name such as "a[b]c" survives intact. A source with Unbreaking and damage 37 gives a result with damage 37 every time. A source whose damage reaches the result's maximum consumes the output. It is also worth checking that an unrecognised input produces no enchanted output.